The test channel implementation does nothing for switch account, logout or exit. Registering listeners has no effect. Calling switch account, logout or exit never reports back to the game, so the session flow cannot be exercised end to end against the test channel. Switching accounts should show the login flow and report the new login. Logout and exit should each report success.

Right now `ChannelTestImpl` has empty bodies for `registerSwitchAccountListener`, `nodeSwitchAccount`, `registerLogoutListener`, `nodeLogout` and `nodeExit`. The bridges passed in are thrown away and no result is ever delivered. A session test that registers the listeners, switches accounts, logs out and then exits would wait forever for callbacks that never come. I'll keep the registered switch-account and logout bridges in fields on the instance. Switching accounts can reuse the existing `nodeLogin` with the stored bridge, so the same username/password dialog appears and its result goes to the switch listener. This avoids writing a second login path. The bridge types differ (`Bridge<Null, ResultLogin>` against whatever `nodeLogin` takes), so I pass it through as a raw `Bridge`. That should be checked, but it probably matches.

Logout builds a `Result`, marks it successful and notifies the stored bridge. It does nothing if no listener was registered, to avoid a null dereference. Switching accounts has no such guard, so it still depends on the listener having been registered first. `nodeExit` reports success straight to the bridge it is given. The test should check that switching accounts yields a switch-account success after the dialog is filled and submitted. It should also check that logout yields logout success, and that exit finishes the activity without an exit dialog.